Our base activity is very hard to read and maintain because it calls library code through short names that say nothing. The parent class, the event bus calls, the colour lookup, the delayed-post helper and the title bar's fields are all opaque, so you cannot tell which view is the title or which call registers a subscriber. The base fragment and several dialogs have the same problem. I want this code to use the libraries' real public class and method names, consistent with those other classes, while every screen behaves exactly as it does today.

Today BaseActivity extends a class imported as d0_2. In onCreate it checks isEventDetail() and then registers itself through pe.d_2.b().j(this), but only if pe.d_2.b().e(this) returns false. onDestroy undoes this with the same condition through l(this). Once setContentView has run, it wires the title bar by assigning bar.b = this and setting the bar as click listener on the fields d, c and e. setTitle writes the text into titleBar.d. setTitleBarText writes into e. The right-icon method passes v, o, p, s and e to the f0_2 helpers. The navigation bar colour comes from d0.h_2.c. showLoadingDelayed increments pendingRequests and then posts a runnable through modelbiz.a_2.c with 200L.

None of these names shows intent, and that is the whole problem. A reader has to guess that e means "is registered", or that d is the title TextView. The fragment and the dialogs already use the same calls, so the names have to resolve the same way everywhere. pe.d_2.b() is EventBus.getDefault(), with e, j, l and f as isRegistered, register, unregister and post. d0_2 is FragmentActivity, d0.h_2.c is ContextCompat.getColor, and a_2.c is AppUtils.postDelayed. On the title bar, setTitleBarText and the right-icon code both act on e, so e is the right view. d is the title, c is the left view, and v, o, p and s are the right icon's tint, width, height and gravity.

For the title bar I would rather call its public accessors (setOnTitleBarListener, getTitleView, getLeftView, getRightView and the right-icon getters) than keep reaching into renamed fields. Field access ties this class to TitleBar's internals. I still need to confirm two things. First, setOnTitleBarListener must only store the listener and have no side effects, because the code still attaches the click listeners itself afterwards. Second, each getter must return the same view the field held. For EventBus I use fully qualified names, as BaseFragment and DashangDialog do. An import would read better, but consistency across the set matters more for now.

The guards stay as they are. Registration still depends on isEventDetail() and isRegistered, and teardown mirrors it exactly, so a second registration or an unregister without a registration stays impossible. The null checks on getTitleBar() and titleBar are unchanged, and the wiring still runs after setContentView, because getTitleBar searches the content view. I also need to confirm that ContextCompat.getColor resolves the colour the way the old helper did, including theme handling.

Everything that touches these names has to move together. AddTodoDialog and DashangDialog take a FragmentActivity in their constructors. Subscribers use the @Subscribe annotation. Every caller of a_2.c and a_2.b becomes AppUtils.postDelayed or AppUtils.findActivity. Other callers of the title bar fields still need a look. Several names here stay opaque, including s_2, f0_2, p8.b_2, x_2 and the immersion bar's config fields. I leave those for a separate pass rather than guessing at them.

The change should not alter behaviour, so the tests should pin down that behaviour. ActivityEventDetail should register once on create and unregister on destroy, and other activities should never register. Clicking the title, left or right view should reach the host. setTitle should update the title view, and setTitleBarText should update the right view. showLoadingDelayed should raise the pending count and run its runnable after 200 ms. The navigation bar should still get R.color.navigationBarColor.